In the star score view, the private helper that sets every star back to the normal image before the lit stars are applied is named as if it hides views. It does not hide anything. The name misleads anyone reading setStartShow, so it should say what the method actually does.

Right now setStartShow calls hintAllView first. That method sets ivOne, ivTwo, ivThree and the other star ImageViews to R.mipmap.icon_small_start_normal. Calling it first means that going from a higher score to a lower one does not leave extra stars lit, and that scores outside 1 to 5 show all normal stars. The name "hintAllView" is unclear. It reads like a misspelling of "hide", which suggests visibility changes that never happen. I am renaming it to resetAllViews, which matches the existing comment in setStartShow ("Reset first…") and says plainly that the stars go back to their normal state.

The method is private, so its only caller should be setStartShow, and that caller gets updated. A quick search for any other reference to hintAllView in the class is still worth doing. Behaviour does not change, so no new test is needed. A test that a score of 5 followed by 2 leaves stars three to five normal would still pin down what the reset is for.